When a gym's resistance bands have been edited away from the defaults, the edit button in the exercise's band picker does not lead anywhere useful. The edit dialog is supposed to offer three choices: restore the default bands and open the collection, open the collection as it is, or cancel. Today its buttons only close it, so users cannot reach their band collection from the picker. Tapping "Not now" should open the collection unchanged. Tapping "OK" should restore the five default bands and then open the collection. Cancel should keep closing the dialog.

In `BandsInputPickerViewModel`, `maybeOpenBandCollectionOrEditDialog` launches on `mDefaultDispatcher` and reads the collection there. If the collection matches `getDefaultResistanceBands()`, it calls `openBandsCollection`. Otherwise it sets `mShouldOpenEditDialog.value`. `openBandsCollection` also sets `mShouldOpenBandsCollection.value`. Both assignments can run off the main thread, and `LiveData.setValue` must not be called there. So this path is unreliable in both branches before the dialog even appears.

The dialog has a problem of its own. `BandsInputPickerEditDialog` gets its view model from `parentFragment?.parentFragment`. As far as I can tell it is shown from the picker sheet's child fragment manager, so its parent is the sheet itself. Going two levels up either gives null or builds a `BandsInputPickerViewModel` scoped to some other fragment, not the one the sheet is observing. On top of that, the positive and neutral buttons only call `dismiss()`, so even a correctly resolved view model would never be used.

I'll switch the two event emissions to `postValue`, and update the comment to say the events are posted because of the dispatcher. I could wrap them in `withContext(Main)` instead, but `openBandsCollection` is now called from two places: the background coroutine and the dialog's main-thread click handler. `postValue` works from either without callers having to know which thread they are on, and a one-loop delay on a navigation event is harmless.

For the dialog, I'll resolve the view model from `parentFragment` directly, keeping the null fallback, and fix the kdoc to match. The positive button will call `resetBandsCollectionAndOpen()` and the neutral button will call `openBandsCollection()`, each before `dismiss()`. The negative button stays a plain dismiss. A button dismissal is still started from code, so it is still not logged as the user closing the dialog. I need to check that `resetBandsCollectionAndOpen` really writes the defaults and then opens the collection. Its body is outside what I'm changing, and I believe it does, but the test should confirm it. I'll also update the class kdoc to describe the three choices.

One edge case matters. The dialog dismisses right after the view model call, so the open event must not depend on the dialog still being alive. That holds because the event goes to the sheet's view model, not the dialog. There is also the question of whether the sheet is still observing when a posted event arrives. It should be, because the sheet is what hosts the dialog.

The test seeds gym equipment "39" for "gym-1" with a two-band collection. It adds "Band Pull Apart" and opens it. Then, for the neutral and positive buttons in turn, it opens the band picker, taps the edit button, and waits for a resumed `BandsInputPickerEditDialog` in the sheet's child fragment manager. That wait pins the parent relationship the view model lookup depends on. After clicking the button, it waits for a resumed `BandsCollectionFragment`. After neutral, it checks that the stored collection is still the two edited bands, presses Back, and waits for the sets screen to resume. After positive, it waits for the store to hold five bands and checks that their tensions are exactly X_LIGHT, LIGHT, MEDIUM, HEAVY and X_HEAVY. Running both buttons in one test also shows that the picker and dialog can be opened again after returning from the collection.